When a scanned question is an answer-type question and the user taps share, the share screen opens with whatever image was saved last, often a different question. Sharing should show a screenshot of the question actually on screen, as it already does for single-choice, cloze/read and the other supported types.

In the share handler, TikuQrResultActivity checks questionFragment against a chain of instanceof branches. Each branch asks the fragment for getShareBitmap() and saves the result with DrawableUtils.saveImageToPhotos as "question_share.png". The share dialog then reads from that fixed path. QusetionAnswerFragment has no branch, so nothing is written for it, and the dialog shows a stale file left by an earlier share. That is the bug. The existing comment already says that only four fragment types provide a bitmap.

The fix is one more else-if branch for QusetionAnswerFragment that saves its bitmap to the same file name. The name has to match, because the path read later depends on it. I'm relying on that fragment exposing getShareBitmap() like the others. That still needs a check, and it may need adding there. I'll also update the comment to say that every type now saves its own bitmap. A test should open the activity with an answer-type question, trigger share, and assert that the saved file comes from that fragment and is not left over from an earlier share.